The analyzer result's score details sheet does not fit the shared score-details presenter it relies on anymore. Its base class, constructor argument, score-items property and event-emitting call all disagree with the current API. As a result, the sheet shows the wrong data or fails to build. It should again show the analyzer's point score and send the score-advisory navigation event on the shared summary stream.

AnalyzerScorePresenter extends PointScoreDetailsPresenter and passes analytics = Screen.ANALYZER_RESULT_DETAILS_SCORE. The shared base in app.profile.header is now the abstract PointScoreDetailsPresenterImpl, which takes a positional screenName: Screen and forwards it to BasePresenter as screen. Its ViewType parameter is now invariant. So I switch the superclass and pass the screen positionally; the old named argument would not match. loadScoreItems returns relay.gradeResults.value.totalLoans, but the declared return is PointScoreModel. The field that holds the point score is pointScore, and the base passes loadScoreItems() to bindScoreInfo as maybePointsScore, so it has to read that field. loadScoreInfo and fetchSummaryText stay as they are.

onScoringInfoBtnTap calls summaryEvents.accept, an Rx-relay style call. The sibling presenters now use trySend on summaryEvents, requestEvents and loading, which points to these being channel-like now, so I use trySend too. It does not throw, and its result is ignored here, so a full or closed channel would quietly drop SCORE_ADVISORY. That needs a look. A test should check that tapping the info button emits SCORE_ADVISORY on summaryEvents, and that the score items come from pointScore.